The app cannot yet hand a storage root from one screen to another, and it has no simple way to get the content URI that identifies a root. That blocks the new saved network connections and cloud accounts feature. A connections screen needs to open the root that belongs to a chosen connection, and it may need to keep that root across recreation. Root objects should travel intact between components, including their authority, ids, title, path, icon, flags and sizes. Each root should also expose its own root URI.

Right now RootInfo is a plain holder. It gets its fields from a roots cursor through fromRootsCursor and then fills derivedType through deriveFields. It has no way to be written into a Bundle or Intent. RootsCache is gaining lookups that return the RootInfo for a NetworkConnection or a CloudConnection, and the activity is gaining a connections menu. So whatever shows a connection's root will probably want to pass the RootInfo as an argument or saved state. That needs Parcelable.

I'll implement Parcelable by hand and not use Serializable. It keeps the parcel small and matches normal Android practice. I write authority, rootId, documentId, title, path, icon, flags, availableBytes and totalBytes, then read them back in the same order. I don't write derivedType, because it comes from the other fields. Instead createFromParcel calls deriveFields, so the copy stays consistent with the source and the two can't drift apart. One trap: writeToParcel has its own flags parameter, so the root's flags field must be written through this.flags. The String fields may be null, and readString/writeString handle that. I also add getUri, which builds the root URI with the platform DocumentsContract.buildRootUri from authority and rootId. I use the fully qualified name there because the project has its own DocumentsContract model class.

A test should parcel a populated root, unparcel it, and check every field matches, null strings included. It should also check that derivedType equals what deriveFields gives the original, and that getUri returns the expected root URI.